When the cue-point type cannot be determined for an ad request, CommonAdDataService crashes with a NullPointerException. This happens when it records the NO_AD status for VIP, ad-disabled or VIP-movie users in the player, and when it reports an empty result. The error-logging path fails the same way, so the original exception is never reported. Missing cue-point types should be tolerated, and the status and error logs should still be recorded.

Right now the method calls .value() on the result of AdReqUrlUtil.getCpType(reqParam) in three places. The first is the VIP/disabled/VIP-movie early return. The second is the branch that handles a null or empty result. The third is the generic catch(Exception e) handler. If getCpType returns null, probably for an azType it does not map, each of these dereferences throws. In the two status branches the NPE escapes the NO_AD bookkeeping. It is caught by the generic handler, which calls getCpType again and throws again from inside the catch block. So the caller gets an exception instead of null or the result, and nothing gets logged.

I'll fix this at each call site. I'll hold the CuePointType in a local and pass null when it is missing, otherwise its value(). I'm not changing getCpType to return a default type, because an invented cue point would put misleading data into the status and error logs. It would also affect other callers I haven't checked. Passing null assumes that AdStatusManager's constructor and the three-argument ExceptionHandler.sendErrorLog accept a null cpType. I still need to check how both handle it downstream. Tests should cover a request where getCpType yields null. A VIP in-player request should return null, an empty result should be returned unchanged, a forced exception inside the try should reach sendErrorLog with a null cue-point value, and none of these should throw.